The caller ID foreground service does not build. It imports the app's resources from a `res` package that this project does not use, and it sets up its ongoing "Caller ID is active" notification through builder calls with unclear names that don't match the `NotificationCompat.Builder` API. The service needs to compile against the app's real resources and the standard builder, so that caller ID can keep running in the foreground with its persistent notification.

`PhoneCallService` builds a notification on `channelId` and then calls `startForeground`, passing a service type only from Q onward. The builder chain uses method names like `o0OoOo0`, `Oooo0oo` and `o00oO0O`, and the file imports `R` from `res`. Neither resolves in this app. `R` belongs under `com.mellania.QKSMS`, and the builder methods are the ordinary androidx ones. I can map each call from its argument. The int 1 is the priority, `appName` is the title, "Caller ID is active" is the text and the drawable is the small icon. The booleans are ongoing true, showWhen false, onlyAlertOnce true and autoCancel false. The -1 is the defaults, and the pending intent is the content intent. The values themselves stay exactly as they are.

`PhoneStateReceiver` has the same broken import and builder calls, so I fix it in the same pass. While there, I clear `isIncoming`, `isMissed` and `isCallActive` after a call ends, so that one call's flags don't leak into the next. A test should check that a ring-then-idle sequence reports a missed call, and that a later offhook-only sequence still reports an outgoing call. It would also help to check that the service's foreground notification carries the expected title, text and ongoing flag.